ArticleFragmentVM, like several other screen view models that take an extras Bundle, cannot be built by the assisted-injection setup. Its constructor and nested Factory carry no assisted-inject annotations, so no factory is generated for it. These view models should be injectable through that setup, with the Bundle supplied at runtime and the other dependencies supplied by Dagger.

Right now ArticleFragmentVM has a plain constructor taking extras: Bundle, Application, NewsFeedInteractor and ConsumerPreferences. Its nested Factory extends AssistedStatelessViewModelFactory<ArticleFragmentVM> but has no annotation. Without @AssistedInject on the constructor and @AssistedInject.Factory on the interface, the Square assisted-inject processor probably generates nothing for this class. Then a component that exposes or binds the Factory has no implementation to use. The fix is to mark the constructor @AssistedInject, mark extras @Assisted so it comes in through the factory call, and mark Factory with @AssistedInject.Factory. Application and the two dependencies stay on the Dagger graph.

I keep the shared AssistedStatelessViewModelFactory interface rather than writing a factory method per class. Its single method probably already takes the Bundle, and its parameter type has to match the @Assisted parameter. SignInFragmentVM uses Bundle?, so that needs a check. The same fix applies to the other Bundle-taking view models. The assisted module probably has to include the generated bindings, and that still needs a look. A compile of the Dagger graph is the real test, along with a check that resolving each Factory builds the view model with the given extras.